The application class still reads preferences, storage and the store through accessors that no longer match what the rest of the app uses. Crash reports should carry the same identity the app signs requests with. Tracking should resume after restart exactly when the saved connection flag says so. The UI locale should match the language sent to servers. Stopping should clear the server time offset.

Right now App tags Crashlytics with getPrefs().getUserId() and restarts tracking when isTrackingEnabled() is true. updateLocale builds its Locale from getStorage().getLanguage(). The stop path calls getStore().sessionState.reset(). Elsewhere the app has settled on other names. RequestSigner and the MacHive request take the key id from getIdentity(). WSConnector writes setConnected(true) in connect() and setConnected(false) on disconnect. The HR interceptor sends getStorage().getLocale(). Server timestamps come from store.config. So App should read the same values: getIdentity() for the crash user id, isConnected() for the restore check, getLocale() for the Locale, and config.resetTimeOffset() when stopping.

I am switching to the accessors the other callers already use rather than keeping old aliases. If I kept both, the crash identity, the tracking flag and the locale could drift from what the signer and the connector use. The null check on the identity stays. Tests should check that the crash user id equals the identity used for signing, and that startTracking(true) runs only when isConnected() is true. They should also check that after a stop, config timestamps no longer carry the old offset.